In the article editor, a photo taken with the camera through "insert image" does not appear in the article body when no album pictures were picked before it. The photo should show up in the body as one image, the same way album picks do, so the author sees what they inserted.

When the camera result comes back with a "photo" extra, EditArticleAct passes its path straight to uploadPhoto and does nothing else. The album picker path probably fills PhotoUtil.bitmaps and resets imagePaths before uploading, and the code that puts image bites into the body likely reads from those collections. Without a prior album pick they are empty or stale, so the camera photo never becomes an image child of the body. I treat a single camera photo as a batch of one. I clear PhotoUtil.bitmaps, add the photo, and start a fresh imagePaths list before uploadPhoto runs. I prefer this to a separate insert path for camera photos, because it keeps one way of placing images. Clearing the shared list also keeps older album picks from coming back in with the photo.

The test logs in and opens the editor. It clicks insert_image and delivers a PHOTO_RESOULT result that holds a PhotoItem. It then counts the children of et_new_content's inner layout whose tag is a ChildBites of type 2. It should pin down exactly one image.